The Robolectric tests all reset Pref's statically held SharedPreferences by hand. Most clear it in setup, and the BrandKit test assigns it from the default preferences because PaletteRepository can otherwise hand it an earlier test's application. This is repetitive and easy to forget in new tests, and a miss leaks preferences such as login state between tests. Each test should start with its own application's preferences, with no per-test code.

Right now nearly every test class clears Pref.preferences in its @Before. SettingsActivityTest does it inside its test method. BrandKitActivityTest goes further and sets Pref.preferences to PreferenceManager.getDefaultSharedPreferences of RuntimeEnvironment's application. Its comment explains why. Pref and PaletteRepository both keep statics, and if Pref is left null, the repository's stale context from an earlier test's application can fill it with that test's preferences. So clearing alone is not enough for that case. Pref has to be bound to the current application before anything else touches it.

The test host's Application already runs per test, before any activity or repository work. It already resets static state there, namely FileProvider's sCache. I'll have it null Pref.preferences and then call Pref.getSharedPref(this) right away, before the providers and onCreate run. That covers both the stale-Pref case and the PaletteRepository case in one place. Then every test's manual reset can go, along with the now unused Pref, PreferenceManager and RuntimeEnvironment imports. I should still check that getSharedPref with a fresh application gives the same default preferences the BrandKit test assigned. The existing tests, especially BrandKit's login followed by palette reads, should pass in any order with no reset of their own.